In the media record view, tapping the start-record button deletes the current recording instead of starting a new one. Tapping it should record again from scratch under the same file prefix the caller last used, so users can re-record without the host screen having to intervene.

Right now btnClick routes R.id.btn_start_record to deleteRecord(). The existing comment says so outright: recording begins only through the public startRecord(String filePrefix) call. So once a clip exists, the start button just throws it away. The view can't restart on its own because it never keeps the prefix it was given. startRecord resets num, sets the timer text to "00:00" and switches the recording and recorded containers, but the filePrefix goes nowhere except that call.

My plan is to keep the prefix in a field, mFilePrefix, set inside startRecord. The button handler then calls stopRecord() followed by startRecord(mFilePrefix). Stopping first ensures the active session is finished before a new one opens. Calling startRecord again reuses its reset of the counter and containers, so I don't need a second copy of that logic. One edge case: if the button is tapped before startRecord has ever run, mFilePrefix is null. Whether stopRecord and the recorder handle that cleanly still needs a look. For testing, the media flow should click btn_start_record after btn_record. It should then pick the most recent clip from the cache directory after sorting, since a re-record probably leaves more than one file there. Writing into that clip has to end up in what gets submitted.